When the server refuses a request (a code other than 1), the view shows a toast but never gets onError, unless the caller used the short request overload. Network failures also hand a made-up "网络异常" string to onFail. Both failure kinds should reach the view's onError the same way, and callers should be able to tell which kind happened.

Today `request` shows the loading indicator and, on a response, hides it. If the code is 1 it passes the data on. If not, it toasts the server's message and calls onFail with it. On a thrown error it calls `getView().onError(e)` and passes the literal "网络异常" to onFail. The two-argument overload fills in onFail with a lambda that wraps the message in an Error and sends it to onError. So a refused request reaches onError only through that overload. A network error through that overload reaches onError twice: once with the real exception, then again with the placeholder text. Callers of the three-argument form never see onError for a refused request.

I'll make `request` itself report onError on a refused request, building an Error from the message and code. The network path will pass null to onFail instead of a fake message, and the short overload will get a no-op onFail. Callers that show or compare the "网络异常" string now get null and probably need a look. A test should check that each failure path calls onError exactly once, and that onFail gets the server message on a refusal and null on a network failure.